The unit classes' toBase and fromBase overrides use parameter names that vary from file to file and often mislead. In DenierMarcWeightFR the value being converted is called "id". Elsewhere there are names like "nDP", "minimumPrecision" or "pi" for the multiplier. Every override should use the same clear names, value, multiplier and precision, so readers can follow the conversion math. Behaviour must not change.

In DenierMarcWeightFR, toBase multiplies the incoming Apfloat "id" by the multiplier times a factor. The factor is 53.115 at the given precision, divided by 0.06479891, divided by 1000.0, then multiplied by 24.0. fromBase divides by the same product. Both methods reassign "id" and return it. The name "id" suggests an identifier, not a quantity. The other units use a mix of names for the same three parameters, and some of them, like "minimumPrecision" for the multiplier or "nSeconds" for the precision, describe the wrong thing.

I'm renaming the first parameter to "value" in both methods. "multiplier" and "precision" stay as they are. The reassign-and-return shape stays, as does every constant and the precision argument. That keeps this a pure rename, and the numbers can't change. The same rename goes through every unit subclass, including their doc comments, like the one in Second that mentions "pi" and "p". Existing conversion tests should pass unchanged. At most I'd add a round-trip test checking that fromBase(toBase(x)) returns x for this unit.